The help center screen's "online consultation" button calls ActivityUtils through an unclear one-letter method, `i`, and imports its click helper from `ext`. Other screens use readable calls. This one should clearly open CustomerServiceConsultationActivity when tapped, the same way the rest of the app starts screens.

In UserHelpCenterActivity, the tvGoCusConsultation click handler calls `ActivityUtils.i(CustomerServiceConsultationActivity::class.java)`. Nothing in the code says what `i` means, and the click extension comes from `ext.onViewClick`. Across the project the same calls are becoming `ActivityUtils.startActivity(...)`, for example in CreditRatingActivity, LoginActivity and BondActivity. So I'll use `startActivity` here as well. That keeps this screen in step, and anyone reading it can tell the button launches the consultation activity.

For the click helper, I'll import `app.util.view.setOnClick` under the alias `onViewClick`. The existing `tvGoCusConsultation?.onViewClick { }` call site then stays as it is. I still need to confirm that `setOnClick` takes the same lambda form. A test should check that tapping tvGoCusConsultation starts CustomerServiceConsultationActivity, and that a null binding causes no crash because of the safe call.